Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 21, including the permission request paths in PermissionUtils. These are hard to read and easy to get wrong. We want every check to name the Android release it means, with behaviour unchanged.

In PermissionUtils, both request overloads (one taking an activity, one taking a Fragment) gate the runtime-permission flow on SDK_INT>=23. At or above that level they collect the denied permissions through checkPermissions and ask the user. Below it they run the task at once, because permissions were granted at install time. The literal 23 only means Marshmallow if the reader already knows that, and the same kind of magic number shows up across the app: 24 in AppUtils.getFileUri and the popup fix, 21 and 23 in the status-bar code of several activities and fragments.

Each literal should become the matching Build.VERSION_CODES constant: M for 23, N for 24, LOLLIPOP for 21. The constants are compile-time ints with the same values, so the comparisons, including the >= and < operators, stay exactly as they are. Extracting a helper is an option, but here it adds nothing; naming the level in place keeps each call site readable and the change trivially reviewable. Since behaviour is identical, no new test is needed. At most, existing tests should still see the immediate-run path below M and the denied-permission prompt at M and above.